Two inconsistencies need fixing in this program's list handling. First, on a call answered from the cache, the caller's `£iq5d` data area is not refreshed from the kept result, so it can differ from what a fresh call returns. Second, in one list branch, a method set by a LET is overwritten on the next pass, unlike the other list branches. Both should behave consistently.

Today, after the caching decision, `resultData` holds the kept result. Only `fieldListModule.£iq5ou` is evaluated from it on every call. `£iq5d` is copied into `resultData` inside the non-cached path and never copied back. A cached call therefore leaves whatever `£iq5d` the caller passed in. I'll evaluate `£iq5d` from `resultData` right before `£iq5ou`, so both come from the same source whether the call is cached or not. Setting it after the branch, not inside it, keeps a single place for the output. It must also stay ahead of the key save, so the "saved only after the output is set" ordering still holds.

In the list loop driven by `counter5`, `iqrModule.£iqrme` is reloaded from `£iq5me` on every pass. That wipes the method set by the LET further down, so the next query never sees it. The comment admits this differs from the other list branches. I'll load it only when `counter5.eq(1)`. The first pass still starts from the caller's value, and later passes keep the LET result. The other `£iqr*` fields stay reloaded each pass.

The companion class drops its per-pass `£iqrme` assignment in the same area, and it gets the matching `£iq5d` restore. That probably needs a look, to confirm its first pass still receives the caller's method. Tests should pin down two things. A cached second call must return the same `£iq5d` as a fresh call. A multi-pass list run must have its second query use the LET-set method.